The generated binding classes wire view events to view models through small callback classes in the generated callback package. The ones for plain view clicks and runnable-style callbacks, such as load more and refresh, have names that do not match the listener types they implement, and their nested handler interfaces are named inconsistently. Every binding implementation that uses them should refer to the callback classes by names that mirror the wrapped listener, with a uniformly named nested handler. This keeps the binding layer readable and consistent across modules. Behaviour must not change.

Right now FragmentDriverMsgBindingImpl implements ViewClickAdapter.ViewClickHandler, RunnableAdapter.RunnableHandler and StateRetryListener.StateRetryHandler. In its constructor it builds nine callback fields, mCallback824 through mCallback832. Each gets a source id from 1 to 9: the click ones wrap ViewClickAdapter, ids 5 and 6 wrap RunnableAdapter, and id 7 wraps StateRetryListener. It then calls invalidateAll so the first executeBindings pass attaches them. The dispatch method switches on sourceId, and a comment there ties each id back to the ViewClickAdapter it was built with.

The need is a rename of the click and runnable callback classes. The click class becomes OnClickListener and the runnable class becomes Runnable, and each nested handler interface becomes Listener. Every binding implementation that names these classes has to follow. That covers this fragment plus ActivityAssayCenterBindingImpl, MarketFragmentModuleSearchListBindingImpl, DriverActivityPickCompanyBindingImpl and FragmentBreedingPigListBindingImpl, and probably more bindings that still need a look. I could leave the old names as thin subclasses or aliases, but that keeps two names for one thing and invites drift. Updating the references directly is cleaner. StateRetryListener, StateLayoutRunListener and PigletItemClickAdapter keep their names and their *Handler interfaces, so I leave those references alone. The mixed naming that remains is something to revisit separately.

The source ids must stay exactly as they are: 8, 4, 9, 1, 2 and 3 for clicks, 5 and 6 for runnables, 7 for retry. The switch in the dispatch method depends on them, for example case 8 going to mViewModel.deleteClick. The dirty-flag comments about the 0x80 and 0x100 bits and the 0x1ff mask describe the binding's own state and are unaffected. I only update the dispatch comment so it names the new click class.

One hazard is that the new class names collide with platform names. Inside the generated callback package, a class called Runnable shadows java.lang.Runnable, and OnClickListener is easy to confuse with View.OnClickListener. The bindings use fully qualified names, so they stay unambiguous. The callback classes themselves probably need to write java.lang.Runnable and android.view.View.OnClickListener in full, and I need to check that. I also have to confirm the method each nested Listener declares still matches what the bindings implement. If the interface method name changed, every binding's handler method must change with it.

Compilation catches any missed reference. For behaviour, a test should drive each callback and assert that the same view-model method fires for the same source id as before. In this fragment that means a click with id 8 still reaching deleteClick, and the runnables and retry still reaching their handlers. It should also check that the listeners are attached after the first full bind.